The studio's doodle pen does not work end to end. When the panel is closed, the exit step still calls studio, pipeline and panel APIs that this project no longer has, so the feature cannot be wired in. The wanted behaviour: a finger stroke on the canvas paints with the pen. Confirm keeps the stroke as a new doodle layer, sized and placed from the captured bounds and stored as one history step that undo removes. Cancel drops the stroke and gives selection back to the layer that was being edited. Either way, undo/redo returns and editing mode ends.

Today `exitDoodle` frees the two doodle FBOs with `fboPool.release` and calls `refreshNodes`. It then hands rendering back by calling `setRenderPipeline` on a render controller. On confirm it checks the captured bitmap with the unclear `com.renvozo.library.p.e.a.z`, saves it to a fixed `DoodleFilterConfig.doodleBitmapPath`, and builds a `DoodleLayerInfo` from the bounds, reading r[0] and r[1] as the offset and r[2] and r[3] as the size. It adds the layer with `needSelect = false`, caches its FBO, and refreshes through `refreshSelection` and `renderDirty`. In the end-of-apply runnable it uses `resetSelection`, `doodleLiveData.selection`, `colorPicker.clearSelection`, `doodleContainer`, `showUndoRedo`, a display-mode restore guarded by `isActive`, and `setEditing`. After all that it adds the doodle processor back to the studio context. None of these line up with the studio code this panel has to live in, so the cause is plain API drift, not a logic bug in the flow.

I keep the flow and change the vocabulary. Pooled FBOs go back through `recycle`, and the panel pipeline's nodes are dropped with `releaseNodes`. Since the studio's own pipeline is the one still standing, I just call `requestRender(true)` on it instead of swapping pipelines through a controller. Bitmap validity becomes `BitmapUtil.isValid`. The output path comes from `DoodleConfig.INSTANCE.createDoodleBitmapPath()`, which probably gives a fresh path per doodle, so two confirmed doodles do not overwrite one texture file. Canvas size is read through `getCanvasWidth()` and `getCanvasHeight()`. After caching the FBO I call `refreshState` and request a render before selecting the new layer.

The alternative the old code suggests is to keep a separate render controller and switch pipelines on exit. I am not keeping it: the panel never replaces the studio pipeline, so a redraw is enough. In the same way, re-adding the processor to the studio context is dropped. The panel makes its own `DoodleProcessor` when its view is created, so pushing it into the studio context would probably leave a stale processor there after the panel closes. The display-mode restore also goes, because the panel no longer keeps a display mode of its own; I should still check that the studio does not rely on it being reset here.

There are edge cases. `isValid` guards the bitmap, but the FBO helper wants a non-null bitmap, so I assert it after the check. A null `r` still skips the whole confirm branch. `addLayer` no longer takes `needSelect = false`, so I need to confirm what the default does. The comment about selecting only after the FBO is cached holds only if `addLayer` does not select by itself. If it does, it would select a layer with no texture yet, and I should fix that rather than leave it. Cancel still reselects the edited layer and clears the current doodle reference. In the runnable, selection is cleared by calling `selectLayer()` with no argument, the panel's `selectedItem` is set to null, the color picker is hidden, and undo/redo reappears with `ViewUtils.showView` once the fade ends.

Beyond this file, the fragment must expose `doodleViewModel` with `setApplying` and `selectedItem`, the binding must provide `colorPickView` and `containerLayout`, and the studio view model must have `setEditState`, `refreshState` and a `renderPipeline` with `cacheFbo`. Those come with the new panel and view model.

A test should drive the real path: open the studio, tap the doodle pen, and drag across the canvas. The processor's bitmap should be picture-sized (80 wide for the test image) and not blank. After Confirm, the step stack should be able to go back, and a `DoodleLayerInfo` with a texture path should be on the canvas. Undo should remove it. A cancel case should show no new layer and the edited layer selected again.